Subtitle links that differ only in their query string or fragment currently share one cached zip and one unpacked directory. A second such link can then serve the first link's subtitles. Each distinct URL should get its own cache entry, so that downloads never collide.

Right now the download key in SubtitleSearchDialog is built from Hashing.hash of SubtitleUtils.stripQueryAndFragment(pageUrl), under "subtitle/" with ".zip" appended. DispatchTask builds the directory it unpacks into and lists local subtitles from the same stripped URL. Many subtitle sites probably tell files apart only by a query parameter, such as an id, so two different subtitles collapse onto one file and one directory. Whichever download lands first wins, and the user gets the wrong subtitles. I'll hash the full pageUrl in both places instead. I could keep stripping just the fragment, but the fragment costs nothing to include, and hashing the raw URL keeps the rule simple.

Both sites have to change together. If the zip name and the directory name disagree, DispatchTask will look in a directory that doesn't match the downloaded file. Entries cached under the old stripped hash will be orphaned and won't be reused, which is acceptable for a cache. Other callers of stripQueryAndFragment still need a look. A test should check that two URLs differing only in their query produce different keys and directories, and that the same URL always maps to the same key.